DiagnosticsExporter2 declares submit as a raw Java method that takes a Continuation and returns Object. Kotlin callers cannot treat it as an ordinary suspend call, and it exposes nothing about what a submission produces. Exporters should offer submit as a proper suspending call that returns the URIs of the exported files.

Today DiagnosticsExporter2 is a Java interface. Its single abstract method is submit(DiagnosticsBundle, Continuation), returning Object. That is the raw shape a suspend function takes once compiled. Kotlin code cannot tell from it what the call returns, and implementing it by hand means dealing with the continuation directly. I want Kotlin to own the suspending contract. So I am moving submit into a small Kotlin interface in the same package, declared as suspend fun submit(bundle: DiagnosticsExporter2.DiagnosticsBundle): List<Uri>, and having DiagnosticsExporter2 extend it.

I keep DiagnosticsExporter2 as the named type rather than replacing it. That way existing references to it and to its nested DiagnosticsBundle holder should still resolve. With the Continuation parameter gone, its import goes too, and the doc comment now points at the inherited submit. Implementers of DiagnosticsExporter2 probably need a look, to switch to the suspend signature and return the file URIs. A test should confirm that a Kotlin implementation can be called as a plain suspend function and hands back the URIs it produced.